The audio record fragment talks to the event bus through calls whose names are unclear: EventBus.OooO0OO() to get the bus, OooOO0o(...) to send a HomePageEvent, and OooOOOo(this) and OooOOo(this) for subscription. Other screens are moving to the usual getDefault(), post, register and unregister names, so this fragment reads differently and is hard to check. The fragment should use the standard names for the same actions and behave exactly as before. That makes it readable and consistent with the rest of the app.

Right now AudioRecordFragment reaches the bus through EventBus.OooO0OO() and calls OooOO0o with a HomePageEvent in four places. Each of these is guarded by !isStandalone: two send HomePageEvent(View.VISIBLE, false) after the record tip text is reset to record_start_tip, one sends HomePageEvent(true) when the camera icon is shown and the tip becomes record_stop_tip, and one sends HomePageEvent(false) after the time text is set. The fragment subscribes in onCreateView right after initViews with OooOOOo(this), and it unsubscribes in onDestroyView with OooOOo(this) before calling super. Several other classes are switching to getDefault().register and unregister, and this fragment should match them.

Going by that pattern, OooO0OO is the instance getter, OooOO0o is post, OooOOOo is register and OooOOo is unregister. I am renaming the calls in place and leaving the rest alone. The isStandalone guards, the event arguments, and the point in the lifecycle where each call happens stay the same. I am not adding an isRegistered check like the one in UserHomeFragment. Subscribing in onCreateView and unsubscribing in onDestroyView already pair up, so the extra check is not needed here. I should confirm that the EventBus class in this project actually exposes getDefault, post, register and unregister, and that no caller still depends on the old names. I also need to check that the fragment still has its @Subscribe methods, because registering a class that has none probably throws.

For testing, a non-standalone fragment should post exactly the same HomePageEvent values at each transition as it does today, and a standalone one should post nothing. Creating and then destroying the view should leave the fragment unregistered, with no leak and no duplicate delivery.